The callback classes import `Intrinsics` from an unclear package, `i.r.c`, and call single-letter methods such as `Intrinsics.a`. That makes null checks hard to read. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptively named methods, so the checks are understandable and consistent across the project. The gift unzip consumer needs this too.

In the gift unzip consumer, `Intrinsics` comes from `i.r.c`. It is used twice through `Intrinsics.a`. The first call checks `substring`, the directory prefix cut at the last slash. The second checks `list`, the unzip result, under the label "unzipFile". Both are two-argument calls with a value and a description. In the sibling files that shape maps to `checkNotNullExpressionValue`, and the one-argument form maps to `throwJavaNpe`. This file has only the two-argument form. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls, keeping the message strings exactly as they are so any failure text stays the same.

The calls to `i.w.f_2.b` are a separate issue and I leave them alone. The other callbacks get the same treatment at the same time. Those include the permission consumer, which imports `q` from that package instead of `Intrinsics`. Files I haven't touched yet probably still use the old import and still need a look. A test should confirm that behaviour doesn't change: a valid download path still builds the gift directory and unzips, an empty result still stops the chain without recording the md5, and the module compiles against the Kotlin stdlib.